The waitlist controller's participant-update notification no longer matches the listener contract. It calls an update method the listener doesn't declare, and it imports the participant model from an outdated package. Waiting-room changes should reach participant listeners as a full room-participants snapshot, and the module should compile against the current model.

Today WaitlistController's emitEvent override first calls super.emitEvent. It then asks participantController to emit an event, calling onParticipantsUpdate with a RoomParticipants built from the participant, host and waitlist controllers. The participant listener now declares onParticipantsUpdated, which takes a RoomParticipants and has an empty default body. The old name therefore no longer lines up with the listener. Probably it either fails to compile or never reaches the listeners that override the new method. The Participant import from app.models is also stale. The waiting room's model is now WaitlistedParticipant in app.model.

I'll rename the call rather than add a shim under the old name, so there is only one callback to implement. I'll import WaitlistedParticipant under the alias Participant, which leaves existing uses in the file unchanged. The hive waitlist controller imports it the same way. RoomParticipants is losing its internal modifier, so it can cross the listener boundary. Other callers of onParticipantsUpdate still need a look. A test should check that a waitlist event triggers onParticipantsUpdated once, with a snapshot whose getWaitlist reflects the waiting room.